Tests need a shared way to simulate two taps landing before the window is redrawn (two fingers lifted in one frame), then let the main looper idle. Today the Learn quiz test builds these touch events by hand. A Reversi test also needs the same scenario, so the logic should live in one test helper.

The test helper class AppWindow already offers tap variants that send one down/up pair and then idle the main looper for idleMillis. The Learn quiz test needs two taps with no idle between them, so it builds MotionEvents inline with SystemClock and a loop over rects. A new Reversi test needs the same thing: two board cells tapped in one frame, where only the first should count as a move. I'd rather not copy that loop again. So I'm giving AppWindow a static helper that takes the root view, the idle time, and a varargs list of x, y pairs. Plain floats work for both callers. Reversi taps cell centres it computes from density and the drawn frame, not Rects.

The helper takes one uptime t and sends every DOWN at t and every UP at t + 50. It sends nothing to the looper until all pairs are done, then idles once. The loop runs while k + 1 < points.length, so a trailing odd coordinate is skipped instead of throwing. The Learn test then needs only one call and loses its SystemClock and MotionEvent imports. The Reversi test should check that the board after the double tap equals the start board with only Black's first move played. It should also let the computer's reply finish so later tests are not disturbed.